Two bugs in BleManager need fixing. Stopping a scan and starting it again before the first scan's period runs out makes the new scan end early, because the old timeout still fires. Separately, adding a paired device clears the in-memory history, but earlier entries stay in the stored history and come back on reload. A restarted scan should get its full period, and a paired device should become the only saved history entry.

Today, when scanning is enabled and not already running, the scan code posts a fresh DisconnectRunnable on mainHandler with scanPeriod as the delay. It keeps no reference to it and never cancels it. If a scan is stopped and started again, the earlier runnable is still queued and ends the new scan at the old deadline. For example, with a 10-second period, a restart at 5 seconds gets cut off 5 seconds later. I'll keep the pending timeout in a field, remove it from mainHandler before posting the new one, and then post the replacement. Calling removeCallbacks with null on the first scan should be harmless, but I'll confirm that. Removing callbacks by token would also work, but holding the runnable is simpler. Whether stopping the scan itself should cancel the timeout still needs a look.

In addHistoryDevice, the paired branch clears historyDevices and adds the new device, but it never removes the old entries from deviceStorage. Before clearing, I'll remove each old device from storage. A test should start a scan, stop it partway, restart it, and check that only one finish arrives at the end of the full period. Another test should add two paired devices and check that the store holds only the second.